The status test in PlaylistManagerTest writes the stored STATUS into a shared-preferences file whose name comes from the action prefix. It should write into the exact preferences file that PlaylistManager reads. Otherwise the test may pass or fail for reasons unrelated to the status logic.

Right now the loop over stored statuses builds the preferences name by dropping the last character of getActionPrefix(). That only works if the action prefix happens to be the preferences name plus one trailing separator character. This ties the test to how the prefix is formatted. If the prefix ever changes, the test writes STATUS into the wrong file, and then status() and the isExpanding and isLoadingOrExpanding checks read defaults rather than EXPANDING, LOADING, SAVING or SAVED.

I'd rather use the full literal name, "com.galrenor.lawsofhumannature.Audioplayer_1582512847_92800fef86.PlaylistManager". That pins down which file the manager really reads, and a mismatch in the production code shows up as a failure. I'll still check that PlaylistManager really opens that name. Mode 0 and the commit() call stay as they are, and so do the expected strings such as "true true true". The test should keep asserting that each stored name comes back from status() and maps to the matching triple of flags.